The driver report screen's activity has built up clutter that makes it harder to read and change. It routes millisecond values through throwaway Date objects and temporary variables. When a start date is picked, it builds a second calendar for the same day. A local is misspelled ("penality"). One tile case carries two comments that say the same thing. The bottom-sheet adapter has a generic name that doesn't say which adapter it is. I'd like this tidied up with no change in behaviour: same date bounds, same formatted strings, same tiles, same detail sheets.

The activity works, but several spots take the long way round. When the default range is set up, the end calendar is zeroed to midnight and its time is copied into a local, endDate1, which is used once to format endDateString. When the end picker opens, startDate is a Long in millis. The code wraps it in a new Date, sets that Date's time, and then assigns the Date to a Calendar, only to add 30 days and compare against now. Calendar can take the millis directly through timeInMillis. With both of those gone, nothing else in the file seems to need java.util.Date, so the import can go too. I should grep the rest of the file first to be sure.

In onDateSet, the start-date branch resets tvEndDate and endDateString. It then builds a fresh Calendar, sets it to year, monthOfYear and dayOfMonth at 0:00:00, and stores its millis in startDate. The end branch builds a local named cal in the same way. My understanding is that the start branch already has its own cal set to the same fields earlier, used for the start text. Before I reuse it I need to check that it exists in that scope and is set identically, not with a different hour. If it is, the second calendar is pure duplication, and startDate can be cal.timeInMillis. One subtlety is that Calendar.set with those six arguments doesn't clear the millisecond field. Either calendar carries whatever milliseconds getInstance picked up, so the value already differed by a few milliseconds between calls. Reusing cal doesn't make that worse, and the bounds only care about the day.

The rest is naming and comments. In the tile-building code, penality becomes penalty. It's a local used only for the type-8 "Penalties" tile, so the rename stays inside that function. In the onItemSelected switch, case 2 has a comment above it and another inside it, both saying the achieved-percentage tile has no detail view. I'll keep the inner one, which sits where the empty body is. In the detail bottom sheet, reportAdapter becomes driverDateAdapter so it matches DriverDateAdapter. That matters because the activity also builds a separate adapter for the tile grid, and the generic name blurs the two.

I considered going further and pulling out a helper for the midnight-calendar setup that appears in several places. That would change more structure than a cleanup warrants, and it would mix a refactor into what should be a review-at-a-glance change. I'm also leaving the 30-day cap, the min date and the formatting pattern "yyyy-MM-dd HH:mm:ss" exactly as they are.

Nothing outside this file should need to change. The renamed locals are all function-scoped, and the removed import only matters if some other line in the file still uses Date. The compiler will tell me that immediately.

A test, or a careful manual check, should confirm a few things. After picking a start date, startDate equals midnight of that day, to the second. The end picker's max is still the earlier of start plus 30 days and now, and its min is still the start. The default endDateString is still today's midnight in the same format. The Penalties tile still shows the two-decimal penalty value. Tapping a tile still opens the detail sheet with its list populated, and tapping the achieved-percentage tile still does nothing.